Loading a config asset crashes if any line lacks an '=' sign, such as a comment or a blank line. Config files should tolerate those lines and ignore them, so that the real key/value settings still load and a stray line cannot take the app down.

In ConfigManager.load, each line from the reader is split at indexOf("="). When a line has no '=', that gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding handler only catches IOException, so a comment line like "# live" or an empty line stops the whole load with an unchecked exception. The fix I want is to skip a line when sp is negative and go on to the next one. I considered catching the runtime exception instead, but that would end the read early and drop any keys that come after the bad line. Splitting at the first '=' stays as it is, so "LiveUrl=http://...?a=b" still keeps its full value. Keys and values are still not trimmed. The javadoc needs a note that lines without '=' are skipped.

A test should load an asset that contains a comment line, a blank line, an Interface entry and a URL whose value contains '='. It should check that the interface type resolves to GSTA and that the URL comes back whole.